The settings test for "Check for updates" stops too early. Today it only checks that confirming the offered version starts the update service with the right version's download URL. It never confirms that the new version is downloaded or handed to the user to install. A break in the download, in writing the file, or in the install prompt would pass unnoticed. The test should follow the whole path: confirming the offer fetches the package from the server's secure address, stores it intact, and offers the stored file for installation as an Android package.

The test as it stands seeds the fake server's catalog with a "latestapp" entry for 9.9.9. It opens settings, goes to the about page and waits for the offer dialog, then taps the confirm button. After that it drains started services until it finds UpdataServer and reads the JsonAppUpdateInfo extra back to compare its url. That proves the hand-off and nothing more. The service never runs, so no download, file write or notification is ever exercised.

To cover more, I have to actually run the service. Robolectric only records started services, so I take the intent I already found and pass it to Robolectric.buildService, then call create and startCommand. The service needs something to fetch. I put a known byte payload, 10000 bytes of 7, into the fake server's media at the apk path under /btweigh/apk/. I expect UpdataServer builds its download address from the HTTPS engine's web IP plus that path, but I should look at how the URL is composed to be sure. I point HttpsEngine.setWebIp at server.getHttpsBaseUrl(). I set it before tapping confirm so that whatever reads it sees the test server. The download probably also checks external storage state before writing, so I mark it mounted through ShadowEnvironment. Otherwise the service may bail out quietly.

I considered calling the download code directly instead of going through the service. I reject that because the point is to pin the user-visible path from the confirm tap onward. Driving the real intent keeps the extra handling inside the test's scope. I also considered asserting on the file system alone. But the outcome that matters to the user is the install offer, so I check the notification.

The download almost certainly runs off the main thread. So I poll with AppHarness.await rather than asserting at once. On each pass I read notification id 1818 from the shadow NotificationManager. That id is my assumption about what the service posts, and I need to confirm it in UpdataServer. I pull the saved intent out of its contentIntent and stop once it is an ACTION_VIEW intent. Progress notifications may reuse the same id with no content intent or a different one, so the loop must tolerate nulls and non-view intents rather than fail on the first one it sees.

Once it settles, I assert two things. The type must be application/vnd.android.package-archive. The bytes at the intent's data path must equal the payload exactly. That catches truncated or corrupted writes, which a plain existence check would miss. Reading the path from the data URI assumes a file-style URI. If the service uses a content provider, I would need to resolve it differently, and I should check that.

The old url assertion goes away, and with it the JsonAppUpdateInfo import. I add imports for Notification, NotificationManager, Context, Environment, HttpsEngine, Files, Arrays and ShadowEnvironment. The test name and doc comment change to say the update is downloaded and offered for install. The fake server needs putMedia and getHttpsBaseUrl to serve that path over HTTPS. If those do not exist yet, they belong to the harness side of this work.